In MainActivityTest, the helper that finds a view by its text returns the first match in the tree. When a tab's content and the bottom navigation both show the same text, the helper picks the content instead of the navigation item. Tests that tap a tab by name then hit the wrong view. The helper should prefer the last matching view.

Right now `find` walks the tree depth-first in pre-order. It checks the view itself first and then its children from index 0 upward, so the first TextView whose text contains the string wins. In this layout the bottom navigation probably comes after the tab's content among its siblings. So when a screen heading or a row repeats a tab label, `find` lands on the content. Tapping that view, by way of its clickable parent, does not switch tabs.

I'll make the search return the last match in document order. I'll iterate the children from the last index down to 0 and return the first hit from the recursion. Only after that do I check the view itself, so descendants win over their ancestors. The `contains` match stays as it is. I could add a type or parent filter for the navigation bar, but that ties the helper to one widget. Reversing the order keeps it generic, and a comment records why. A non-ViewGroup starts its loop at -1 and goes straight to the self-check. A test should pin down that tapping a tab label that also appears in the content actually switches tabs.